The flash-sale (秒杀) list adapter still loads product thumbnails through the old base.lib.image ImageUtil helper. Other screens use a different image-loading entry point. Image loading across the app should go through one shared loader, so that defaults and behaviour stay consistent.

Right now MiaoShaListAdapter's getView sets the "qumiaosha" button text, then fetches the bean at the position. When the bean is non-null it calls ImageUtil.loadImageWithDefaults(context, bean.img, viewHolder.mImg) and fills in title, sell price and market price. Elsewhere in the codebase, CashierActivity is moving off lib.core.utils.ImageLoadUtil. New adapters and activities already call app.util2.ImageLoader.loadImageWithDefaults with the same argument shape. The scattered helpers are the problem, not this adapter's logic.

The fix is small: swap the import to app.util2.ImageLoader and call its loadImageWithDefaults with the same context, URL and ImageView. The null check on bean stays as it is. I keep the "with defaults" variant rather than plain loadImage, so that placeholder and error handling probably match what ImageUtil did, though that still needs a look. Whether ImageUtil can be deleted depends on any remaining callers elsewhere. A quick check is to confirm the flash-sale list still shows thumbnails and placeholders for empty img values.